The account, PIN dialog, licence status and movies library screens look up their text by bare numeric resource IDs such as 2131624495. Nobody can tell from the code which text each screen shows. The numbers also stop matching as soon as the resource table is regenerated, for example when a string is added, and then screens quietly show the wrong text. Every visible string should stay exactly as it is today, but each lookup should name its string or plural resource so the build catches mismatches and readers can see what is displayed.

Right now this file feeds integer literals straight into the text helpers. `a.a_2.E` gets 2131624495 or 2131624481 for the PIN dialog title, depending on whether the ordinal is 2, and 2131624494 for the hint. `a.a_2.E` also gets 2131623959 for the account title bar and 2131623943 and 2131623944 for the two section subtitles. `P.q_2.q` gets 2131624569 and 2131624579 for the licence status fallbacks. `a.a_2.F` gets 2131624570, wrapping the date text. The movies screen passes 2131624465 as its title, and 2131624718 and 2131558413 as extra arguments to `ChannelsScreenKt.showLibrary`. Nothing at these call sites says what any number means.

The root problem is that these values are generated resource IDs. They are not stable names. They are assigned when resources are compiled, so adding, removing or reordering a string can move them. A literal keeps pointing at whatever now sits at that slot, the compiler never complains, and the failure only shows up as the wrong label at runtime. Readability suffers too: to review a branch like the "pending" licence status, someone has to resolve the number by hand.

My plan is to replace each literal in place with the matching `com.syralix.iptv.R.string` or `R.plurals` field and leave everything around it alone. The lookup helpers, the branch structure and the `composer.V(...)` group keys stay exactly as they are. Only the resource argument changes, so the composition layout and behaviour do not move. I considered a local constants holder that maps names to the numbers. I am rejecting it because it duplicates `R`, still freezes the numbers, and just moves the drift somewhere else. Referencing `R` directly lets the compiler check every name.

A few spots need care. The `showLibrary` call takes two IDs next to each other, and they are different kinds. The first, 2131624718, is a string; I expect `category_all`. The second, 2131558413, is a plural for the item count; I expect `movies_count`. Mixing up a string ID and a plural ID would compile and then fail at runtime, so I have to confirm which type each slot expects. The `a.a_2.F` call formats `dateText` into its template, so the named resource must keep exactly one format argument. In the `P.q_2.q` calls the resource ID is the third argument, between the group key and the composer, and I must swap only that argument. In the PIN title branch the "not 2" path is the set-PIN title and the other path is the change-PIN title, and that pairing has to survive.

The same numbers appear in other screens. 2131624580 is also used in the settings components for the active licence text. The channels screen and the account settings content have their own literals as well. Every occurrence of an ID should resolve to the same resource name everywhere, so I will convert those files together with this one. I still need to check that each chosen name really exists in the resource XML with the right type. In the settings file, a comment still quotes 2131624586 and 2131624598 after the code switches to names; it is worth updating so it does not point at stale numbers.

For tests, the build itself pins down that every name exists and has the right type. Beyond that, I want UI assertions for the visible text: the PIN dialog titles in both modes plus its message, the account title and section headers, and each licence status branch (none, pending with a formatted date, active). On the movies screen, the title, the "all" category label and the pluralised count should read the same as before. A search for remaining `213…` literals passed to these helpers would also guard against regressions.